The mode select screen no longer builds against the shared classes it uses. Several fields it reads have been renamed: on the string table, the bitmap font set, the preview widget, the ability table's scrolling counter and the game screen's pointer state. Its sibling screens have already been updated. I want this screen to compile again and behave as before. That means the same focus cycling, the same mode and level captions, the same preview title and the same wrap-around background scroll. Until it is fixed, the whole game cannot be built.

Today this screen draws a focus marker next to the focused row, and the number of rows is taken from StringTable.menuItems. Up and down (keyPressed[2] and keyPressed[8]) cycle focusIndex over that same length. The current mode and level names are drawn with BitmapFont.smallFont. The title string is assigned to preview.caption. onLeave advances AbilityTable.idleTicks and wraps it back to 100 once it passes three screen widths plus 100. A pointer check on GameScreen.pointerDown over the first row moves focus to row zero. All of these names belong to other classes, and those classes have been reworked.

The other screens show where things went. MenuScreen now advances AbilityTable.cameraX, with the identical bound of screenWidth * 3 + 100 and reset to 100. So the counter this screen bumps is probably the shared background scroll position, and the old name was misleading. GameMenu now draws with BitmapFont.fontF where it used to use a differently named font. So the bulk of the work is pointing this screen at the current names: focusLabels, fontF, the preview's hint field, cameraX and pointerEngaged.

I am not introducing local aliases or compatibility fields on the shared classes to keep the old names alive. The sibling screens already moved to the new names, and keeping both would leave two spellings for one piece of state. For the scroll counter that would be a real hazard: two screens advancing different fields would make the background jump when switching between them.

A few things need a closer look rather than a blind rename. The focus loop, the up/down wrap and the draw loop must all use the same array, or the marker could land on a row that has no label. I also need to confirm that focusLabels has the row count this layout expects with rowSpacing. GameScreen.pointerEngaged must mean "pointer is currently held or engaged" in the same sense pointerDown did. MainMenu uses pointerPressed for taps, so there are clearly several pointer flags, and choosing the wrong one would change when the first row grabs focus. Likewise, preview.hint has to be what the preview paints as its title text; otherwise the title would silently disappear. Switching from smallFont to fontF may change glyph width, so the captions drawn at originX + 85 need checking for overflow on narrow screens.

Beyond this screen, other files that still reference the old names will need the same treatment. The unchanged code here still calls ImageCache2.drawTile, Colors.drawFrame and AbilityTable.originX/originY/panelWidth, and those should be confirmed against the current classes too. Anything else touching cameraX should agree on the wrap rule.

For verification, the first bar is that the project compiles. After that, I want a test that pins down the focus cycling: pressing up at index zero lands on the last label, and pressing down at the last label lands on zero, with the count taken from the label array. I also want one that drives onLeave past the bound and checks that cameraX resets to 100. Finally, a render check should confirm the preview shows the screen title and the mode and level captions still appear. On a pointer device, engaging the pointer inside the first row's rectangle should set focusIndex to 0.